The join-a-class row at the top of the classroom class list should inflate through the data-binding mapper in this file, the same way the classroom shimmer row does. Today its mapping sits in a different mapper class. It needs to return its own binding type, so list code and tests can rely on it.

Right now this mapper has a case for item_classroom_class_shimmer and then goes straight to item_classroom_menu. The LAYOUT_ITEMCLASSROOMJOINBUTTON case, and the import of ItemClassroomJoinButtonBinding, live in another mapper next to item_chatbot_situation_summary. The binding class for the join row is a bare FrameLayout root with no variables: setVariable just returns true and executeBindings only clears the dirty flags. So all the mapper needs is the tag check against "layout/item_classroom_join_button_0" and a constructor call. I'm moving the case and the import here, beside the other classroom rows, and deleting both from the other mapper, so that only one mapper owns the layout.

A wrong tag should still throw IllegalArgumentException with the usual prependTo message. I want to keep the break inside the if branch so the switch doesn't fall through. For the test, I'll add item_classroom_join_button to placeholderRowsInflateThroughTheMapper in ItemRowBindingsTest. It checks that DataBindingUtil.inflate returns exactly ItemClassroomJoinButtonBinding.